Confirming deletion of a group in the delete popup has the wrong follow-up: once the group is gone, the remaining contacts' jids go to a contact-removal call instead of the group list being saved. The popup also still uses screen and connection names that no longer match their shared base types.

Today the delete popup puts its text body on screen with setContent. For a Group target it sets status to 1, calls setGroupState(jid, 1, 0), takes the group out of the contact list with remove, and then passes getContactList().getJids() to removeContacts. That last step reads as asking the server to drop every remaining contact, when what should persist is the updated group set. The shared screen types are moving to the GameScreen naming: appendItem for adding an item, showPopup and goBack for overlays. The sibling quit, subscribe and system-info popups already use appendItem, so this one has to follow or it stops compiling.

I am keeping the popup's structure and only fixing what the group branch calls. It becomes subscribePresenceGroup(jid, 1, 0), then removeContact(target), then saveRosterGroups with getContactList().getGroups(). The group must be removed before the groups are read, so the saved list no longer contains it. The contact branch keeps removeContact(jid) on the connection. I still need to check that the contact list really offers removeContact and getGroups. A test should delete a group and check two things: the group is missing from the saved groups, and no contact-removal request goes out for the other contacts.